In the 2x1 clock widget's preference loading, the local variables holding the fallback board and princess indexes are named `strBoardIndex` and `strPrincessIndex`. These names say only that the value is a string. They do not say it is the configured default that the code falls back to when a stored index is out of range. Rename them so the code reads clearly. Behaviour must not change.

Right now the code reads the string resources `str_config_board_dialog_default_value` and `str_config_princess_dialog_default_value` into locals called `strBoardIndex` and `strPrincessIndex`. Each one is used twice: as the default argument to `prefs.getString`, and again, through `Integer.parseInt`, as the fallback when `boardIndex >= 19` or `princessIndex >= 16`. The names hide that second role. A reader could easily think they hold the stored index rather than the default. I'll rename them `defaultBoardIndex` and `defaultPrincessIndex`, which match the resource names they come from.

This is a rename within one method. The bound checks, the "1" default for the change modes, and the parsing all stay exactly as they are. The existing comment about `parseInt` throwing `NumberFormatException` on a non-numeric stored value still holds, and that behaviour is deliberately left alone. The variables are method-local, so the only places to update are their declarations and the four uses in these statements. Nothing else in the project should need touching. A test could confirm that an out-of-range stored board or princess value still falls back to the resource default. A plain compile is probably enough, though.